The real-time info grid often comes up with blank rows when the page opens with device info already loaded, and fills in only after the next update. When updates arrive quickly, a slower, older update can overwrite a newer one, so stale readings stay on screen. The device status row never shows the status from the base device data. Numbers formatted with zero decimal places show a stray trailing decimal separator. The grid should show current, correct values from the first frame and keep showing the latest ones.

When the adapter is attached, it sizes `values` and then calls `setDeviceInfo(info, false)` and `setDevice(device, false)` before setting the layout manager and adapter on the RecyclerView. The comment there assumes the values land in the array in time for the first bind. But `setDeviceInfo` formats on a new `Thread` and writes `values[i]` from that worker. So the first layout usually binds empty slots, and with `notify` false nothing ever asks those rows to rebind. The fix is to pass `true` in both calls. `notifyItemChanged` is already posted through `mHandler` to the main looper, so those posts run only after the current main-thread pass, which sets `recyclerView.adapter = this`, has finished. I'll correct the comment to say so. I still need to check that `setDevice` notifies in a way that is fine when called before the adapter is attached.

The second problem is overlapping calls. Each `setDeviceInfo` starts its own thread with no ordering. If two arrive close together, the older one can finish its loop after the newer one and leave its values in the array. I could cancel or join the previous thread, or run everything on one executor. The smallest change is an `AtomicInteger` version taken in `setDeviceInfo` before the thread starts. The worker then writes `values[i]` and posts a notify only while its version is still the latest. The check and the write sit together in a `synchronized(this@RealTimeAdapter)` block so a newer call can't slip in between them. A stale thread keeps looping but its writes become no-ops. One edge case: a newer call whose string for a row is empty still leaves the older text, because empty strings are skipped before the version check. That is the existing "keep text written by another setter" rule, and I'm leaving it alone. `stateMap` is probably read or written from the worker too, so I'm switching it from `HashMap` to `ConcurrentHashMap` to avoid concurrent-modification failures.

In `setDevice`, the `device_status` branch evaluates `base.status` as a bare expression and throws it away. That is why the row never shows it. It needs to assign `str = base.status`, still only when `base.ntid != 1157`, so the existing non-empty write path picks it up.

The decimal formatter builds its pattern starting from "0." and adds one `#` per decimal. With `count` of 0 that leaves the pattern "0.", and `DecimalFormat` then always shows the separator, for example "2." after half-up rounding. When `count` is 0 the pattern should start from plain "0". Whole numbers already return early, so this only affects non-integer inputs.

Tests should cover these points. With info present at attach time, each non-empty row should be notified after the adapter is set. Two quick `setDeviceInfo` calls where the first worker finishes last should still leave the second call's values. The device status row should show `base.status` except when ntid is 1157. Formatting should round half up and drop trailing zeros, as in 1.25 with count 1 giving "1.3". With count 0, a non-integer value should give digits with no separator.